Now that AiSpeechEngine is a Kotlin class, callers still use Java-style accessor calls such as getAlipayStatus() and getAppContext(). These should read the alipayStatus and appContext properties directly, so the code follows Kotlin style and stays consistent with the engine's new shape.

In EngineStateMachine, onStandbyEnter and onStandbyImmersiveEnter store the streamId. They then check AiSpeechEngine.INSTANCE.getAlipayStatus() before changing the dialog state (3 or 5), requesting audio focus and emitting the dialog node. AiSpeechEngine now declares alipayStatus as a Kotlin property with a private setter and appContext as a lateinit var. From Kotlin the natural spelling is property access, not the getter call. The fix here is just reading alipayStatus instead. Behaviour is unchanged: the same boolean gates the same branch, and the streamId is still stored whichever way it goes.

This is an idiom change that touches many files. TimeOutPolicyImpl needs the same treatment for alipayStatus and for appContext, GlassesAppMethodConverter for appContext, and other callers probably still need a look. I won't add wrapper getter functions, because callers should use the property. No new test is needed. Existing standby and timeout tests should still pass, and the build should compile with property access everywhere.